On the guest job search screen, tapping Answer on a career question opens the answer flow without signing in, and Follow and Report do nothing at all. Like the Q&A home, these actions should first ask the guest to sign in, then continue in career Q&A.

Today the career adapter listener in GuestUserJobSearchActivity only reacts when the action is "Details" or "Answer". In both cases it opens BriviDexBaseActivity with from set to "guestUserActivity", the careerItem, and the lowercased action as clicked. Any other action, such as Follow or Report, is dropped. A guest can therefore reach the answer form without an account. That is inconsistent with the Q&A home, which gates these actions behind sign-in.

I'll keep Details going straight to BriviDexBaseActivity. Every other action with non-null data will go to LoginBaseActivity with the same from and careerItem extras, so login can open career Q&A afterwards. The clicked extra is set for every action except Report, so Report arrives without it. I'm using one intent with a chosen target class rather than separate branches, so the shared extras stay in one place. I still need to check that LoginBaseActivity actually forwards a "guestUserActivity" origin with a careerItem into career Q&A, and how it treats a missing clicked.

The test should tap careerCounselingAnswerLl as a guest and assert that LoginBaseActivity is on top. It then signs in, submits an answer, and checks that the Q&A home shows Answered 1.